The channels screen key handling still expects the old loaded-state shape. The view model now publishes its loaded screen as a content state, in which the guide's programs sit in an `epg` list. The key handler, though, is built from and typed against the old loaded state and reads a `programs` list. Because of this the screen no longer lines up with what the view model emits. Pressing the key that moves focus into the guide has to keep working as before: when the guide panel is visible and has entries, focus should move into it, and when it has none, nothing should happen.

Right now `KeyEventHandler` keeps a `$state` field typed as `ViewState.Loaded`, and its constructor takes that type. In the branch where the pressed key matches `z0.b_2.g` and `ChannelsScreenKt.isEpgVisible` is true, it looks at `$state.programs.isEmpty()`. If the list has entries, it sets `$guideFocused` to true and launches a `FocusRetryLoop` on `$guideFocusRequester` in `$scope`. The surrounding code now works with `ViewState.Content`. The collectors cast the view model's value to `ViewState.Content` and write guide data into its `epg` field, and on failure they empty that field. So the handler is holding the wrong type and reading a field that the content state keeps under another name.

The smallest coherent fix is to retype the field and the constructor parameter to `ViewState.Content` and to check `epg.isEmpty()` instead of `programs`. I could try converting a content state back into the old loaded shape where the handler is built, but that means two state shapes that have to be kept in step. The collectors already treat `epg` as the single source of guide entries, so reading it directly is cleaner. The guard keeps its meaning. An empty guide, including the one the failure path writes, leaves focus alone. A filled guide moves focus in.

Every place that constructs `KeyEventHandler` now has to pass a content state, so the call sites in the channels screen composable need a look. They probably cast or narrow the state they hold. A test should cover the guide key in three cases: with the EPG visible and `epg` non-empty, `guideFocused` should become true and the retry loop should start. With `epg` empty, neither should happen. With the EPG hidden, the branch should not be entered at all.